The player screen's loader for the current playlist and its guide does not line up with the player's view model. It treats the playlist flow as if it were the guide repository. It reads a stream-source field for playlist lookups. It reads a playlistUrl property from playlist items. Its coroutine entry points pass an odd unit value instead of a proper result. As a result, opening a channel cannot reliably load the playlist's programmes or its neighbouring channels. The loader should read the programme and playlist repositories the view model actually holds, so the player shows the guide for the playing channel's playlist.

PlaylistLoadCoroutine is a hand-written coroutine frame with several variants selected by `variant`. Each variant is built in the `create`-style dispatch and started with `invokeSuspend`. Today that call passes `app.ui2.Unit.INSTANCE`, and `invokeSuspend` takes an untyped `Any?`. Variant 0 resolves a flow of programmes by casting `model.playlistFlow` to `GuideRepository` and passing `item.playlistUrl`. Variant 2 looks the playlist up through `model.streamSource as PlaylistStore`. It then builds `ProgrammeEdgeLoader(null, repo, urlId, 1)` as the mapper for `mapLatest`. A later branch builds the same loader with a 0.

The cause is that the view model now declares real types. It has `programmeRepository: ProgrammeRepository`, `playlistRepository: PlaylistRepository` and `playlistFlow: StateFlow`. A `StateFlow` is not a guide repository, so that cast cannot hold, and I can't rely on `streamSource` being a field of the view model at all. The guide lives in `app.epg2.ProgrammeRepository`, which now has `programmes(playlistUrl)`. It flat-maps the playlist's epg urls onto the programme dao. The playlist item's address is `url`, not `playlistUrl`.

I'll import `app.epg2.ProgrammeRepository as GuideRepository` rather than rename every use, because the file already uses `ProgrammeRepository` as a name elsewhere. The alias keeps both readable. For the playlist lookup, `PlaylistStore` becomes a typealias of `PlaylistRepository`. A `findStream(url, continuation)` extension wraps `getPlaylist` with `startCoroutineUninterceptedOrReturn`. This lets the frame keep its existing "value or COROUTINE_SUSPENDED" check unchanged, with no rewrite of variant 2 as a normal suspend function. `invokeSuspend` takes `Result<Any?>` to match the standard contract, and the starters pass `Result.success(Unit)`. Variant 2 unwraps with `getOrThrow()`, so a failed resume rethrows there instead of being treated as a playlist value. I should check whether the other variants read `result` on resume. If they do, they need the same unwrap. For the edge loader, I'll pass a bound `::load` reference rather than constructing it with a leading null continuation. That means the `ProgrammeEdgeLoader` constructor has to take `(repo, urlId, n)` and expose `load`. I still need to make that change in its own file.

On edge cases: when the item is null, variant 0 still falls back to `flowOf(EmptyItems.INSTANCE)`, and variant 2 still falls back to `flowOf(Results.empty())`. In the shared `mapLatest` path, `urlId` is nullable, so I'll assert it with `!!` since the loader needs a real id. The later branch passes `urlId` directly, which is probably already smart-cast there, but it is worth confirming. The outcome default becomes plain `Unit`.

Several other pieces have to move together. `ProgrammeRepository` gains `programmes`. The playlist package gains the alias and extension. `PlayerActivity` builds a `PlayerViewModel` from the component's repositories, player manager, audio manager, logger and `WorkManager`. The view model's constructor and fields take the concrete types. The track dao gets `pagingAllByPlaylistUrl`, and `StreamDao` implements it with a query ordered by id.

A test should pin a few behaviours. With a playlist whose epg urls match stored programmes, variant 0 emits those programmes for the item's `url`. With a missing playlist, it emits the empty result. For variant 2, a fake `PlaylistRepository` that suspends before returning should make the frame return COROUTINE_SUSPENDED and then resume with the playlist. A failing `getPlaylist` should surface its exception through `getOrThrow`. A null `urlId` on the shared path should fail loudly rather than query with a null id.